Many screens of the app still wrap every `findViewById` call in an explicit cast, such as `(ImageButton) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These include the eraser, image editing, profile, crop and sticker text screens and the text dialog. The casts are redundant, so lint and the IDE flag each one as a warning, and the view setup code is noisier than it needs to be. I want these lookups written without the casts and the warnings gone. Every screen must keep behaving exactly as it does today, with the same views bound to the same fields.

In the eraser activity's setup code, each view lookup has a cast to the concrete widget type in front of it. This covers the tool buttons (`autoEraserButton`, `eraserButton`, `repairButton`, `zoomButton` and the rest), their `TextView` labels, the seek bars, the offset, threshold and smoothness layouts, the exit dialog's `noButton` and `yesButton`, and the ad buttons. A few other methods in the same activity do the same thing: the local `RelativeLayout lay` in the reset path, and the `view` lookup in the screenshot code. Some lookups in the same block already have no cast, such as `rootLayout`, `exitLayout` and `admobNativeShow`. So the file already depends on `findViewById` being generic and returning whatever type the assignment target needs.

That generic signature is why the casts add nothing. The compiler infers the type from the field or local being assigned. When that type is more specific than `View`, it inserts the checked cast on its own. The resulting code checks the same thing as the hand-written cast. Any view of the wrong type still fails at the same assignment, so binding behaviour does not change. I drop the casts and keep the declared field types as they are. I do not change fields to plain `View` or add local variables, because the rest of the class calls widget-specific methods on them, such as the `SeekBar` listeners.

One spot needs a closer look. In the screenshot method, `view` is presumably declared as `View`. The old code cast the result to `RelativeLayout` before assigning it. Once that cast is gone, the only check left is against `View`. This does not matter for behaviour, because the method goes on to treat it as a plain view: it clears the background and draws it. The old cast asserted the type but did not use it. The comment there about clearing the checkerboard background and not restoring it describes existing behaviour, and I leave it alone. The note that `R.id.ad` backs both `adButton` and `adShowButton` also stays as it is. Both lookups keep returning the same instance.

The same cleanup belongs in the other screens so the codebase reads consistently. In `ImageEditingActivity`, that covers the image views, buttons, scroll views, labels and exit dialog controls. `ProfileActivity` has its root layout and two image views, and `CropView` has its two image views. The `AdView` lookup sits inside the initialization callback of `StickerTextActivity`. `DialogView_Window22` has its cancel button and edit text. Its `findViewById` is the `Dialog` one, and it needs to be generic too. The uncast `setTextButton` line next to it suggests it already is. In each case the target is a typed field, so inference supplies the right type.

After removing the casts, I check whether any import was only used by a cast. Probably none were, since the fields themselves are declared with those widget types. I still let the IDE's unused-import check confirm this in each file. I also keep the odd spacing on the `noButton=` and `yesButton=` assignments in the eraser activity as narrow as the cast removal itself. I do not reformat surrounding code, so the change stays easy to review.

There is no new logic here to unit test. What matters is that the project still compiles with no type errors at these assignments, and that the redundant-cast warnings for these files go away. Then I open each affected screen and the text dialog once and use the controls that were rebound: the eraser tools, the seek bars, the exit yes/no buttons, the ad button and close button, and the crop and profile image views. That confirms no lookup now lands on a field of the wrong type at runtime.